The health check that probes whether a report server URL responds can hang. If the server accepts the connection but never answers, the logger thread may block for a very long time. The probe should give up once the configured report server timeout has passed.

Right now the URL probe in HealthCheckLogger opens an HttpURLConnection and sets only the connect timeout, taken from PrintingEngineManager's getReportServerTimeOut. It then calls connect and getResponseCode. The connect timeout only bounds the TCP handshake. Once the connection is up, getResponseCode waits for the response headers under whatever read timeout the connection has. I haven't set one, so it is probably the default, which can mean waiting indefinitely. A server that accepts the connection and then stalls would freeze the health-check thread, and every later check would stall behind it.

The fix is to also call setReadTimeout with the same report server timeout. I'm not adding a separate setting because the existing value already expresses how long we're willing to wait for the report server. That means a probe can now take up to about twice that value in total, once for the connect and once for the read. The existing comment also has to be rewritten to match.

When the read times out, getResponseCode throws a SocketTimeoutException. I still need to check that the surrounding catch treats that as the URL being unreachable rather than letting it escape the thread. A test should point the probe at a socket that accepts connections but never replies, then assert that it returns false within roughly the configured timeout.